The comments on HotwingItem misdescribe it. The class doc says the constructor registers the item, and the constructor comment says the sort order 147 must stay unique among elements. Both should state only what the code actually does, so readers are not misled when adding or reordering food elements.

The HotwingItem constructor only calls super(instance, 147). It does not register anything, so the class Javadoc's claim that the constructor registers the item is wrong. Registration is probably queued from initElements, which the Forge element pattern uses, and I check that before rewriting the doc to say so. The constructor comment also claims 147 must stay unique among elements. That is a rule about RusksFoodModModElements.ModElement, and I can't back it from this class. Whether the base class needs unique sort orders, or just sorts by them, still needs a look in the base class. Until then I keep the comment to the plain fact that 147 is the sort order passed to the base class.

Only comments change, so behaviour stays the same and no test applies. The other food item classes probably carry the same wording, and they are worth a separate look.